Parsing the coworkers dynamic packet extension fails when the parser in use is Smack's own MXParser rather than the Android pull parser. That parser refuses the relaxed-mode feature, which aborts parsing of the whole extension. The extension should still parse, strictly, under any parser.

Right now parseExtension calls parser.setFeature(Xml.FEATURE_RELAXED, true) unconditionally before walking the dynamic payload. On Android's pull parser that is accepted and lets loosely formed content through. Smack's MXParser has no relaxed mode, so it rejects the feature with an XmlPullParserException. Because parseExtension declares throws Exception, that exception escapes before any element is read, and the extension is lost. I can't be sure every caller handles that gracefully, so it is best not to throw at all.

Relaxed mode is an optional nicety, so I wrap the setFeature call and swallow XmlPullParserException, letting the loop continue in strict mode. I'm not checking the parser type, because that would tie the code to specific classes, and asking first via getFeature doesn't help since setting is the real test. I'll expand the comment to say that MXParser refuses the feature and then parses strictly. A test should feed a well-formed payload through a parser that rejects the feature and confirm a populated CoworkersDynamicExtension comes back. The Android path should keep relaxed parsing.